The remove-site bottom sheet reads the fragment's nullable `context` when it builds the bookmark icon placeholder and the rounded-corner transform. Because the property is nullable, the code is fragile and may not compile cleanly. The icon setup should use a non-null context and fail loudly if the fragment is detached.

In `RemoveSiteInfoBottomSheet`, the icon setup reads the fragment's `context` property three times. It passes it to `makeBuilderForCoverAddress(14f, false)`, to `makeCircleWithText` together with the first letter of `bookmark.title` and `R.color.colorDivider`, and to `dimen(R.dimen.corner_xs)` for the `RoundedCorners` transform. On a Fragment that property is nullable, so each of these calls is only valid if the helpers accept a nullable Context. That is probably the real cause: the helpers likely take a non-null Context, and other changed files may have tightened them.

I will replace each use with `requireContext()`. This code only runs while the view is being set up, when the fragment is attached, so a missing context means a real bug, and `requireContext()` throws a clear exception in that case. I could add safe-calls or an early return, but that would quietly leave the icon blank, and `makeCircleWithText` needs a real context anyway. The placeholder and the error image stay the same drawable, so a missing icon still shows the title's first letter. A test should check that the sheet shows the circular letter placeholder when the icon URL fails to load.